The phone list adapters use several inconsistent names for the same navigation and helper APIs. Tapping a phone reaches the detail screen through one of HomeNavigation, AdNavigation or ListFragmentDirections, and each adapter calls a different spelling of these actions. Each also signals MainActivity before leaving through a different call. They should all use the current names so the list screens build and navigate the same way.

In this paging adapter, onShareClick calls ViewExtensions.showSnackbar directly. The detail click calls prepareForNavigation on MainActivity before the when over the hosting fragment. The three navigate helpers build their directions with AdNavigation.actions.actionToPhone, HomeNavigation.actions.actionToPhone and ListFragmentDirections.actionToPhone. Those names no longer match the navigation API that the other adapters are moving to: AdNavigation.toPhoneDetail, HomeNavigation.actionToPhoneDetailFragment, ListFragmentDirections.actionToPhoneDetail, and a shared ViewExtensions.instance. I could add aliases for the old names in the navigation objects. That keeps two spellings alive, and drift between spellings is what caused this problem, so I am updating the call sites.

For the activity signal I set navigationLocked = true, which is what PhoneListAdapter now does as well. The Java adapters differ: PhoneListAdapter2 calls setBottomNavVisible(false) instead. I need to check what MainActivity does with navigationLocked and whether it is ever cleared. If it isn't, later navigation may stay blocked. The null-phone guard stays as it is, so a click before bind still does nothing beyond the haptic feedback. The order of the fragment type checks also stays the same. A test should tap an item under HomeFragment, BrandFragment and a different host. Each tap should reach the phone detail destination with the right phone argument. The test should also confirm that the share snackbar still shows the coverImageMessage string.